Several entities declare foreign key constraint names that are copied from other tables or left as bare placeholders. Examples are LogConexaoUsuario's keys to Usuario and Empresa, which still carry "LOG_USUARIOS_CONECTADOS" names. This produces misleading and sometimes colliding constraint names in the generated schema. Each constraint should get a unique name that matches its own table and target.

In LogConexaoUsuario, getUsuario and getEmpresa are lazy @ManyToOne associations. They join on ID_USUARIO and ID_EMPRESA with constraint names FK_LOG_USUARIOS_CONECTADOS_USER and FK_LOG_USUARIOS_CONECTADOS_EMP. Those names probably come from an older or neighbouring table and do not describe this entity. The same problem shows up across the model. Some names are just "FK_". Some are reused, as in LogStatusProjeto, where three columns share one name. Schema generation can then fail on duplicates, or leave constraints that are hard to trace.

I'm renaming them following the FK_<TABLE>_<TARGET> pattern: FK_LOG_CONEXAO_USUARIO_USUARIO and FK_LOG_CONEXAO_USUARIO_EMPRESA. Only the names change. The join columns and fetch types stay as they are. Anything that looks constraints up by their old names, such as migration scripts, still needs a check. A useful test asserts that every generated FK name is unique across the schema and fits the database's identifier length limit.